The all-network bid flow has no test that opens a car the way its list opens it, with the start price and fees delivered with the page, and follows a bid through to the bottom bar. A test should cover it: the dialog shows the start price, the total updates to include fees, and after confirming, the bar shows "my bid" in units of ten thousand. That way a regression in this path is caught.

The existing tests in AllNetWorkBidViewTest cover the tender dialog's rules and check the myBidPrice that is posted. None of them opens RealtimeAuctionVehicleNewActivity with the extras an all-network list passes, which are page_type 5 and auction_av_type 1, and then follows a bid from the dialog to what the page shows. I want a test that signs in as user 1001 and opens item 2003 with those extras through the existing openBar helper, tapping "出价". It should wait until the sellname view has text, so the page data has loaded before the dialog is read. Then it takes bidDialogFragment through dialog() and checks that startPrice reads "43,000.00元".

Next I enter 43500 into et_input and wait until tv_total_price reads "45,670.00". This pins down that the fees from the page are added to the total. After that I tap tv_agree. I use until() rather than asserting right away, because the total and the bar both update asynchronously. Last, I wait for ll_all_net_bid_price to be shown and assert that tv_all_net_bid_price says "我的出价：4.35万". That checks the conversion to ten-thousands. The test only uses helpers that already exist in this class.